Taking a photo or cropping one can leave empty placeholder images behind in the user's gallery. This happens when the camera or crop app fails to launch, when the user backs out, or when the app returns without writing anything. These blank entries pile up in MediaStore and look like broken pictures. Any shared-storage entry we create for a capture or crop that ends up holding no image should be cleaned up, so the gallery only shows real photos.

Right now `newImageUri` creates a MediaStore row in advance so the camera or crop app has somewhere to write. If `start(intent, REQUEST_CAMERA)` fails, that uri is dropped without anything else happening. Likewise, in the crop launcher the catch around `startActivityForResult` returns null and leaves `out` in place. Later, `getCurrentPath`, `getCroppedPath` and `getCroppedPathAlt` call `toPath`, which returns null when the content is empty or can't be read. Nobody removes the row in that case either, so every failed or cancelled capture leaves a zero-byte entry in the gallery.

I'll add one private helper that deletes the uri through the activity's ContentResolver. It will do nothing when the uri is null, when the activity is null, or when the scheme is not "content". That last check matters because the file-based fallback builds `Uri.fromFile` uris, and those are not MediaStore rows. The helper will also swallow RuntimeException, since the row may already be gone or the provider may refuse the delete. I'll call it at the launch-failure points and whenever `toPath` returns null in the three getters. Deciding on emptiness through `toPath` is better than relying on the result code, because some camera apps return RESULT_OK without writing anything. Tests should check that a failed launch deletes the content uri, that an empty result deletes it and yields null, that a file uri is never passed to delete, and that a successful capture keeps its row.